The PDF viewer and download helpers in this file no longer build against the current shapes of the classes they depend on. The application singleton, FilerUtils' shared HTTP cache client and the PDF renderer's status-listener contract are now exposed through getter-style methods rather than Kotlin properties. This file still uses the old property forms. It should compile again and behave exactly as before: content and file URIs read via the content resolver, HTTP downloads through the shared cache client, and PDFs rendered from a temporary cache file.

Today downloadFileToInputStream reads DralaDexApplication.application for the content resolver. It uses that resolver for anything not starting with "http", opening both the input stream and an asset file descriptor for the length. Other URIs go through FilerUtils.cacheClient with an OkHttp request. PDFViewer attaches an anonymous object that implements both PdfDownloader.StatusListener and PdfRendererView.StatusCallBack. It passes the object through setStatusListener and overrides a context property. When a stream is present, it gets its cache directory from DralaDexApplication.application.cacheDir. Those members are now reached as getApplication() and getCacheClient(), and the listener interface declares getContext() as a function, so every one of these references fails to resolve.

The fix is mechanical and stays at the call sites. The application accessor becomes DralaDexApplication.getApplication() and the client becomes FilerUtils.getCacheClient(). The listener is assigned through the view's statusListener property, and the context member is overridden as fun getContext() returning the application. I'm not adding Kotlin property shims on those classes to keep the old syntax. The neighbouring call sites, such as the thumbnail cache, the video player and the download-and-open path, are moving to the same accessor style. Two APIs would invite drift. The other listener callbacks, such as onDownloadSuccess, stay untouched here.

The content-resolver branch still returns a null length when no descriptor can be opened. The HTTP branch still checks response.isSuccessful before taking the body stream. A check should cover a content URI and an HTTP URI through downloadFileToInputStream, confirming stream and length come back as before. A PDF load should still reach the temporary "tmp.pdf" in the cache directory and fire the load-end callback. I should also grep the rest of the module for leftover property-style uses of these accessors.